Retrying a failed or cancelled order from the tracking screen only opens the restaurant's cart summary in retry mode. The user's items are not put back, so they have to rebuild the order by hand. Retry should refill the cart with that order's items and then open the summary in the order's landing mode. The re-order button on the order detail screen should behave the same way.

Right now RetryOrderObserver takes FoodReorderable.Params and starts CartSummaryActivity with a Param built from the landing mode and restaurantId. The order itself never reaches the summary, so the cart is whatever it already was. The order id is already in the params, so the fix is to route on the order rather than the restaurant. The summary side is being taught to take an order id: when the cart is empty, it loads the order detail, creates the cart and inserts the items before quoting. Going through the re-order link with openDeeplink, built from the order id and `mode=` the landing mode's nameValue, keeps one entry point. The detail screen's ReorderObserver changes the same way with RE_ORDER. Extending CartSummaryActivity.Param with an order id would duplicate the routing that the link handler presumably does.

The CartSummaryActivity import is no longer used here and goes. I still need to check that the reorder link handler parses both the order id and the mode. One edge case: the refill only happens when the cart is empty. A test should pin down that the link carries the order id and the mode name, and that an empty cart ends up holding the order's items.